Generated binding classes call setter helpers from several small local packages. ToolbarWithTitleBindingImpl, for example, uses bindingadapters.ImageViewBindings and TextViewBindings, while sibling bindings use differently named helpers for the same job. Every binding should use the standard data-binding adapters so icons and titles behave the same way everywhere.

Today ToolbarWithTitleBindingImpl's executeBindings sets ibBack's drawable through ImageViewBindings.setImageDrawable when the icon bit (0x2) or the full-invalidation bit (0x4) is set, which the mask 0x6 covers. It sets tvTitle through TextViewBindings.setText under mask 0x5, which is the title bit (0x1) or a full rebind. Sibling bindings do the same work through other helpers such as ImageBindingAdapter, TextBindingAdapter and ImageViewBindingAdapter from the bindingadapters and adapters packages. I am pointing all of them at androidx.databinding.adapters ImageViewBindingAdapter and TextViewBindingAdapter so one set of semantics applies.

This file only needs the two imports swapped and the two calls renamed. The dirty-flag masks stay exactly as they are. One thing I still need to check is how the androidx adapters treat a null icon or a null title compared with the local helpers, because both values pass through unguarded. A test should bind a title alone, an icon alone, and null values, then assert that only the matching view updates.